The questionnaire repository and the screens that use it are hard to read and do not line up. The repository returns a type with an unclear name, `d_2`, and chains through one-letter methods like `a(...)` and `b(...)`. Meanwhile the `QuestionnaireApi` methods it calls return Retrofit `Call` objects. The questionnaire screens use similarly opaque RecyclerView calls.

I want the fetch and submit methods to return ordinary RxJava observables that callers subscribe to in the usual way. The same request parameters should be passed in the same order. The point is that this code builds cleanly and is easy to maintain.

The repository wraps three `QuestionnaireApi` calls: `fetchCheckList`, `submitFactorResult` and `fetchCheckListByPeriod`. Each one currently applies `ApiManager.apiTransformer()` through a method named `a` on a type named `d_2`, and it is unclear what either is. The API interface declares these endpoints as returning `retrofit2.Call`, and `Call` does not offer that kind of transformer chaining. So the repository and the interface probably don't agree today. The activities then call `.b(...)` on the result to attach a `ResultDispatchSubscriber`, which reads like a subscribe call.

I'll move the whole path onto `rx.Observable`. The interface methods `queryProfiles`, `queryScore` and `queryOtherProfiles` return `Observable` of their existing payload types. The repository applies the transformer with `compose`, and `QuestionnaireActivity` and `QuestionnaireEditActivity` use `subscribe`. I'm choosing this over adapting from `Call` inside the repository for two reasons. `apiTransformer` is already shaped as a compose-style transformer, and the callers already hand the result to `addSubscription`, which expects a subscription.

I'll also replace the one-letter RecyclerView calls in those activities with the standard names: `setLayoutManager`, `addItemDecoration`, `setAdapter` and `findViewHolderForAdapterPosition`, plus `attachTo` for the header.

Several image-list locals in `QuestionnaireAdapter2` and `ServiceDoctorTalkDetailActivity` become `ArrayList<String>`. Probably this is because the setters they feed, and `getImageValues`, take or return `ArrayList`. That still needs a check against those adapters. Retrofit also needs an RxJava call adapter registered wherever the service is built, and that still needs a look too.

The parameter order must not change. Several arguments are plain Strings, so a swap would compile silently and send wrong field values. A test should confirm that each repository method forwards its arguments in the declared order. It should also confirm that `onNext` receives the parsed list or `ScoreResult`, and that errors reach the subscriber's error path.